The vendor search test builds a fresh SyncVendors client for each assertion by calling the example's factory method inline twice. That makes the test noisier than it needs to be. It also leaves unchecked whether one client can run several queries in a row. The test should get one client and use it for both the paged name search and the code-plus-name search, with the same expected results.

Right now findVendorsFiltersByCodeAndNameAndPages imports four vendors into the pop stub. It then runs two queries, and each one calls VendorsExample.syncVendors(base).findVendors(...). The first query filters by name "Acme" with page size "2" and current page "2", and expects "V3,Acme Glass". The second filters by code "B1" and name "Paper", and expects "B1,Bright Paper". Every call builds a new port, so nothing shows that a single port stays usable once its first request has finished. That is how real callers are likely to use it.

I'll get the port once, near the start of the test, as a SyncVendorsServicePortType local, and run both requests through it. That means importing the port type interface. I don't want a shared field set up in the @BeforeEach method, because the other tests may build their clients in other ways, and that still needs a look. Keeping it local affects only this test. The expected strings stay as they are. What the test should pin down is that reusing one client gives the same paged name result and the same combined code-and-name result, so no state from the first request leaks into the second. No production code has to change.